In the nickname update flow, the account built from the current account plus the new nick is named as if it were an auth request. That misleads anyone reading the update-and-notify code. The repository's response mappers have a similar problem: their validation helper is named as if it extracted an account, but it only throws on an unsuccessful result. The names should say what these things are. Behaviour must stay the same.

In updateNickname, AccountInfo.Builder copies the current account from AuthModel, sets the new nick, and builds an AccountInfo. The code stores that value in a variable called authRequest. It is not a request. It is the account we send to AccountRepository.updateAccountInfo, and afterwards we read its uid, nickName, headUrl and token for AuthModel.setLoginInfo and for the AccountChangedEvent we post through Sly. I'll rename it to account everywhere it is used. This is a rename only: the observeOn scheduler, the disposable handling, setting loginStatus true or false, and the forced headUrl?.toString()!! all stay exactly as they are. A null headUrl therefore still throws inside the success consumer. I'm not addressing that here.

In AccountRepository, AccountListMapper and AccountResultMapper each have a private extractAccount. It doesn't return anything. It throws AccountException when isSuccess is false, and apply then returns the data itself. Calling it checkResult describes what it does. Both helpers are private, so only their own apply calls need updating. Behaviour does not change, so the existing tests should pass as they are. At most, a test could confirm that an unsuccessful ApiResult still surfaces as AccountException.